The permission check and logging helpers use bare magic numbers: 0 for a granted permission and 6 for the log priority. The code should use the named Android constants instead, so readers see the meaning without needing explanatory comments. Behaviour must stay exactly the same.

In checkSelfPermission, MethodTransform copies permissions into a local array and a count, then loops and compares each ContextCompat.checkSelfPermission result to 0. There is a comment explaining that 0 means granted. println calls Log.println with priority 6 and a comment saying that is Log.ERROR. The comments only exist because the literals are opaque. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and pass Log.ERROR. The literals and their comments then go away. The aliasing locals add nothing, so the loop can index permissions directly. I keep the non-short-circuit &= and its note, because every permission is still queried and the result doesn't change.

The SDK comparisons in PrivacyApiTransform get the same cleanup in the same pass: 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. The values are identical, so no behaviour shifts. A test should confirm that a mix of granted and denied permissions still returns false, and that an all-granted set returns true.